The bill table statistics test sets itself up by writing the 餐饮 and 工资 category rows straight into the local database under whatever user id the session already holds, without any sign-in and without a server. That is not how anyone reaches the bill table, and it can hide problems in how the app really gets a member and their categories. The test should start from the app's home the way a new member arrives there, against the local test backend. Its two bills should rest on the categories the app itself provides.

Right now `recordAMonth` reads `UserSession.currentUserId()` and inserts two `Cate` rows, c1 for 餐饮 and c2 for 工资, through `cateDao`. It then records a lunch of -12.5 and a bonus of 100.0 through `BillRepository`. No backend runs, so the user id is whatever the session falls back to. The categories exist only because the test planted them. Other tests I'm moving off this pattern, such as the fund and currency dialog tests, now go through a shared `AppStart` helper with `home()` and `close()`. This test should do the same, so that sign-in, the default book and the member's categories come from the normal path.

I'll start a `LocalBackend` on port 0 and set `ApiClient.BASE_URL_SETTING` from it in a field initializer. That must come before the `AppStart` field, since initializers run in order and the app has to know the URL first. In `@Before`, `start.home()` replaces the hand-made rows, and the two bills are still inserted through the repository. I could keep inserting `Cate` rows under the newly signed-in id, but that would still bypass whatever gives a member their categories. In the borrow sync test 借入 has to be made on the category manager, which suggests 餐饮 and 工资 are probably defaults. I need to confirm that before relying on it.

Teardown becomes a block: close `start`, then the database, then stop the backend, so nothing is still talking to the server when it goes away. The existing assertions on the table rows should keep pinning that both bills appear under 餐饮 and 工资 with their amounts. If a category is missing, those rows should fail visibly rather than pass on planted data.